The row-counting helper that reads the app's bundled "data" database sits only in the channels test. A new test for the news feature needs to check stored headlines the same way. Make that check available to every test rather than copying it.

Right now ChannelsTest has its own rows(sql, args). It opens the helper's "data" database file read-only, runs the query, and returns the first column of the first row as a long. The news tests need to count rows in newsdata after a service run, for example how many headlines were stored and that the feed title was not stored. Copying the method into a second test class would mean two versions that can drift apart, so I'm moving it up into Support, the shared base class. Every test already extends it and already gets app() from it.

The body moves unchanged, so the existing ChannelsTest calls keep working through inheritance. ChannelsTest still imports Cursor for its own use, so only the SQLiteDatabase import goes. Support picks up both imports. That's also where I'm adding the wifi and refresh helpers the news tests rely on. The tests to rerun are the existing channel assertions, to confirm they pass unchanged, and the new newsdata counts.